When typing in the notes search field, the text the user enters can lag or get lost. The field only shows what the view model has stored, and every keystroke is handed to a coroutine before the field sees it. The clear button has the same delay. Typed letters should appear in the field at once and stay there, and the search should still follow them. Pressing Clear should empty the field and bring back every note.

Right now the TextField shows vm.searchTermsState, and onValueChange only launches vm.handleTextFieldChange in viewModelScope. The field's value therefore waits on that coroutine. When keystrokes arrive faster than it runs, the field probably shows stale text, and letters or the cursor position get lost. The clear button likewise launches clearSearch and leaves the text in place until it finishes. SearchChangeHandler already has the shape I want: set the state synchronously, then do the work in viewModelScope on Dispatchers.Default. But it still refers to textState and textChanged, so I rename those to searchTermsState and handleTextFieldChange. Then the screen uses it as onValueChange and stops building its own lambda. Clearing gets a matching helper, ClearQueryAction, which blanks the field first and then clears the search in viewModelScope. Once the screen no longer calls launch itself, the viewModelScope and launch imports can go.

Because the work now runs on Dispatchers.Default, the search itself finishes later than the text shows. The test must wait for searchParamsState.search to catch up rather than assume it. The test opens the view model and types "lighthouse" letter by letter through the handler, waiting after each letter. It should confirm the field holds the full word and that only the matching note is paged in. Then it calls ClearQueryAction and checks that the field is empty and both notes show.